The local import screen (book folder browser) has its own "select folder" button that opens a picker and overwrites the books folder stored in settings. The books folder should be chosen in one place only, the settings. The import screen should just browse whatever folder is set there, and when none is set, tell the user to go to settings and pick one.

Right now `ImportBookActivity` registers a `selectFolder` launcher built on `HandleFileContract`. A click listener on `tvSelectFolder` launches it with mode 2. When a result comes back, it writes the URI into `AppConfig.booksUrl` and calls `initRoot()` again. So this screen quietly changes a global setting, and that duplicates the folder choice that settings already owns. I'll drop the launcher, the click listener and the `HandleFileContract` import. `initRoot()` keeps reading `AppConfig.booksUrl` as the root, and I'll update its comment to say that when the folder is missing the user is told to go to settings and pick one. I considered keeping the button and having it open settings instead. That still leaves two entry points for one setting, and pointing the user to settings from the empty-state hint is enough.

Some things still need a look. `tvSelectFolder` is still in `ActivityImportBookBinding`, so the layout probably needs it hidden or removed so it isn't a dead control. The hint `initRoot()` shows when `booksUrl` is empty should actually mention settings. `HandleFileContract` may now be unused elsewhere. A test should cover two cases. With no books folder set, the screen shows only the hint and never changes `AppConfig.booksUrl`. With a folder set, it lists that folder's contents as before.